The subscribe request builder no longer compiles. The shared helpers it uses (the app context, the protocol constants, the message type, the byte and logging utilities) have moved to new packages. The message header fields have new names, as already seen in the message factory. Subscribe and unsubscribe packets must still carry the same header values as before: protocol id, current version, subscribe command, app id, a fresh request id, zero reserved, OK result and no encryption. That way the subscribe retry path keeps working against the server.

Today toPacket imports AppContext, ConnSettings, EncryptFlags, ResCodes, Versions, ConnMessage, ByteUtils and ConnLog from packages under app.sdk.comm.core. It then fills header fields named protocolId, version, command, appId, requestId, reserved, resCode and encryptFlag. Those packages and field names are gone. The new connection channel and the subscribe dispatcher import from app.conn and app.protocol.constants. Their ConnMessage uses version, option, cmd, serial, sequence, session, code and flags. The fix is to repoint the imports and write each value into the renamed slot that matches it.

For the mapping I follow the rename already made in MsgFactory: seq became version, settings became option, msgSeq became sequence, reserved became session, atomInfo became serial, resCode became code, and encryptFlags became flags. The header slots probably keep their positions, so conn.getProtocolId() goes into version and Versions.CURRENT into option. The command goes into cmd, the app id into serial, conn.createProtocolId() into sequence, zero into session, ResCodes.OK into code and EncryptFlags.NONE into flags. It reads oddly that the protocol id lands in a field called version. Even so, I would rather keep one name per slot than add alias fields on ConnMessage, which would give the same bytes two names. The body encoding and the handling of a missing uid, which is only logged while the packet is still returned, stay as they are.

The dispatcher calls toPacket with SUBSCRIBE_ACTION and reads back.cmd and back.code, so the new names have to hold on both ends. A test should build a subscribe packet and assert the value in every header field, in particular that serial holds the app id and option holds the current version. If possible it should also compare the encoded header bytes against a known-good packet, so a swapped slot can't slip through.